Presenters each use their own names for the base presenter's result callbacks and request helpers, so the shared base can't offer one consistent API. The message presenter needs to follow the single agreed set of names while keeping its current behaviour.

Right now MessagePresenter overrides onRequestError and onRequestSuccess and sends mark-read through requestJson. Other presenters use different names for the same roles, for example onObjectResult in MainHomePresenter. Since the base presenter is moving to one set of names (onSuccess, onError, request), this class has to follow. Otherwise its overrides probably stop compiling against the base, or they stop being called. The @Override annotations help here: a name that no longer exists in the base fails at compile time instead of quietly turning into a dead method.

Behaviour must stay the same. onError stays empty, so failures from both requests still give the activity no callback. The "getMessageOverview" and "markMessageRead" handling in onSuccess is unchanged. The JSON payload for mark-read still carries lastId and type. A test should pin down two things: a successful overview reply still reaches the activity through the renamed success hook, and an error still produces no activity call. Other callers of requestJson across the project still need a look.